The GL blend-mode enum in the app.graphics.gl package is called BlendMode2. The name says nothing about what the type is or which layer it belongs to, and the "2" suffix reads like a leftover duplicate of some other blend mode type. Anyone reading the draw context code has to look the type up to learn that it is the GL-side blend state. I want this enum to have a clear GL-specific name, used the same way everywhere it is referenced. Rendering behaviour must not change at all: same constants, same ordinals, same blending.

Today drawQuads and drawTriangles each start by picking a default blend of BlendMode2.AdditiveAlpha. Each shader branch then reads the renderer's current blend from r.o, switches with r.C only when the current blend differs, and restores the old value afterwards. The branches cover the antialiased and plain paths for the DelegatingShape case and for the other stroke and brush kinds, which use programs x, y, w, t, s and r. Each branch declares its own local oldBlend2 typed as BlendMode2. Nothing in that logic is wrong. The only issue is the type name: it gives no hint that it is the GL blend state, and the numeric suffix suggests there is a competing type.

I'll rename the enum to GlBlendMode and move it to its own matching file, since a Java public enum has to live in a file of the same name. The constants Disabled, Default, AdditiveColor and AdditiveAlpha keep their names and order. That matters because the enum's doc comment says the order of the constants defines their ordinals, so nothing may be reordered or inserted. The private constructor gets renamed with the type and stays empty.

I could keep BlendMode2 as a thin alias or deprecated wrapper, but Java has no type aliases for enums. A wrapper would mean two distinct types that cannot be compared with != in the blend checks here. A clean rename is simpler, and the compiler will flag every place I miss.

In this file the change is mechanical. The defaultBlend2 declaration at the top of drawQuads and drawTriangles becomes GlBlendMode, with the constant GlBlendMode.AdditiveAlpha, and every oldBlend2 local in both methods is retyped. I'll leave the local names defaultBlend2 and oldBlend2 alone to keep the edit minimal, even though the "2" now has less reason to exist. The identity comparisons and the r.C calls stay exactly as they are.

Outside this file, the renderer's field o and its method C are probably declared in terms of BlendMode2, so they need retyping too. Any other caller that switches on the enum, stores it, or refers to it by name probably needs the same treatment, and I still need to check every one of them. I also need to check whether anything persists or serializes the enum by name rather than by ordinal. If something does, a rename of the constants would matter. Here only the type is renamed, so constant names and ordinals should be unaffected, but I'll confirm that no reflective lookup uses the class name.

For tests, the main guarantee comes from the build compiling with no remaining BlendMode2 references. Beyond that, a small test should pin the ordinals: Disabled is 0, Default is 1, AdditiveColor is 2 and AdditiveAlpha is 3, so that any code relying on the documented order is protected. A rendering smoke check on the quad and triangle paths would confirm that the blend state is still restored after each draw. That is unchanged behaviour, but cheap to verify.